The audience tip dialog's countdown does not tick once per second: its first message goes to the handler with no delay, so the visible count runs wrong. Also, after the user taps refuse or agree, pending countdown messages can still fire against a dismissed dialog. The countdown should tick at one-second intervals and stop as soon as the user decides.

In AudienceSytaToTipDialog the countdown starts by building a Message whose arg1 is the starting count (num3's int value) and posting it through handler.sendMessage. That runs at once instead of a second later. The handler body is not in these hunks, but it probably decrements arg1 and reposts, so the first tick comes immediately and the timing is uneven. Switching to sendMessageDelayed with 1000L makes the first step land one second after start. I need to check that the handler's repost also uses a one-second delay so every tick is equal.

The refuse and agree click handlers call the listener and then dismiss(). They leave any queued countdown message in place, so a tick can still fire later and maybe trigger the timeout path after the user has already chosen. I will call handler.removeCallbacksAndMessages(null) just before dismiss() in both handlers. A test should check that the first tick arrives after about one second and that no tick or timeout callback fires after either button is pressed.